The UFO driver-pin test in UserPinJobTest is unreliable. On every poll it pushes a new GPS fix, so the phone keeps moving. It then checks for the UFO pin at exactly the newest coordinate. The pin glides toward each new fix, so it may never sit at the spot being queried, and the test can time out although the UFO is on the map. The test should pass consistently whenever the UFO pin is actually drawn.

Right now the waitFor lambda adds 0.0002 to the longitude and simulates a new GPS location on every iteration. It then queries "custom_user_pin-symbol-bottom-layer" at the projected screen point of LatLng(52.2, longitude) for a feature whose image starts with "UFO_pin". The pin does not jump to a fix. Each fix restarts a 1.5 s glide from wherever the pin is, probably in InterpolateLocationJob, and the idling clock is what finishes that glide. Because the test keeps feeding fixes, the glide restarts before the pin reaches the newest coordinate, so the point query keeps missing. The fix I want is to stop moving the phone once the UFO is rendered anywhere. Then the pin can finish its glide to the last fix, and the existing point query can succeed.

Inside the loop I first query the whole map view, a RectF from (0,0) to mapView's width and height, on the same layer. I only advance the longitude and simulate a location while no UFO_pin feature appears there. Once the UFO shows up anywhere, the phone stands still and the final check at the last longitude confirms the pin arrived. This needs a mapView reference via main.mapFragment.mapView!! and the RectF import. I'm keeping the final point check rather than accepting any UFO on screen, because the test should prove the pin sits at the driver's position. I also update the comment to explain the glide.